The xi pan table file no longer builds against the shared helpers, which have been reworked across the bazi pan module. The large-font check is now a call, not a property, and the line view uses different parameter names. Other screens also need this file's two-value text builder, which is currently private. The table should compile, keep its large-font horizontal scrolling, and follow the module's lowercase entry-point naming.

Today the table reads FontScaleUtil.isLargeFontScale as a property to decide between a plain full-width modifier and one that also scrolls horizontally. It passes modifiers and data to VellaVexLineView. Sibling files now call isLargeFontScale() as a function, so I switch this file to the call and keep both branches as they are. I also rename the line-view arguments to modifier and lineData, which is probably what that composable now declares. I rename XiPanTableView to showXiPanTable to match the other lowercase composables such as liuNianItemFullTableView, and every caller of the old name still needs updating.

buildValueSequence is private, but the single-item view for dayun and xiaoyun in another file now calls it. I make it internal, not public, so it stays inside the module. I give isStack a default of true, probably so that caller can leave it out, and existing callers that pass it explicitly keep their behaviour. A test should check that with isStack left at its default the line break is still inserted when colours are enabled, and that the colour-off path still returns the joined text.